In the video player activity, the code that attaches an external subtitle track is written as if it handled audio. The subtitle URI, the text format, the side-loaded media source and the seek flag all carry "audio" names, and the seek flag reads as the opposite of what it means. A comment even warns readers that the name is misleading. Anyone maintaining playback or the ad-insertion path can easily misread this logic. The names should match what the code does, with no change to playback, seeking or ad behaviour.

When a movie has a non-empty subtitles value, the player loads it in two places. One is the VAST ad branch and the other is the plain branch, which also requires that the content is not a trailer. Both branches parse that value into a Uri. They build a SubRip text Format with Format.createTextSampleFormat and wrap the Uri in a SingleSampleMediaSource. That source is merged with the video source through MergingMediaSource. In the ad branch, the merged source is further wrapped in an AdsMediaSource with the IMA loader. Every one of these locals is named as if it were audio: audioUri, audioFormat, audioSource. None of them has anything to do with audio.

The worst name is isAudioSeekPositionEmpty. It is true when seekPosition.toInt() != -1, so it actually means a resume position was supplied, which is the opposite of "empty". When it is true, the code calls seekTo(seekPosition * 1000) and then passes its negation as resetPosition to prepare, so the seek is kept. The ad branch even has a comment that begins "Despite its name…" to warn readers. A comment that apologises for a name is a sign the name should change.

My plan is to rename only. The subtitle locals become subtitleUri, subtitleFormat and subtitleSource, and the flag becomes hasSeekPosition. I'll then trim the comment to a plain statement that the flag is true whenever a seek position other than -1 was given. I considered flipping the flag so it really meant "empty" and removing the negation at the prepare call. That would touch both conditions and both prepare calls, and it risks inverting resetPosition by mistake. A name that matches the current polarity keeps every expression logically identical. I'm also not merging the two duplicated branches into a shared helper here. Their prepare targets differ (AdsMediaSource versus a bare MergingMediaSource), and I want this change to stay purely cosmetic.

Edge cases to keep intact: seekPosition of -1 means no seek, so prepare resets the position. Any other value, including 0, counts as having a seek position and keeps it. The ad branch's comments about seconds-to-milliseconds conversion and the resetPosition inversion stay accurate after the rename. The else paths stay as they are: the ad branch without subtitles builds its AdsMediaSource separately, and the non-ad path without subtitles calls prepare(mediaSource) and then seekTo(1000 * seekPosition). Those paths don't use the renamed locals.

Everything renamed is a function-local val, so nothing outside these two blocks should refer to them. I'll still search the file for stray "audio" references tied to subtitles, in case a log message or another helper repeats the misnaming. Every use site in both branches must be updated together, or the file won't compile.

Behaviour shouldn't change, so a test should confirm equivalence. With subtitles present and seekPosition of -1, the player should be prepared with resetPosition true and no seek. With a positive seekPosition, seekTo should receive seekPosition times 1000 and prepare should get resetPosition false and resetState false. Both branches should still merge a SubRip single-sample source with the video source, and the ad branch should still wrap that merged source in AdsMediaSource. If the player can be mocked, checking the prepare arguments in each case is enough to lock the flag's polarity.